The App class's storage-folder accessors are being renamed to one consistent style, but this Google Drive download task still calls the old per-type folder accessor. It needs to use the new Google Drive directory accessor so it keeps compiling and files still land in each media type's own folder.

Right now the download task builds the Google Drive folder from App.getGoogleDriveFolderPath(fileTypeIndex). It creates that folder with mkdirs if it is missing, then makes the target file inside it. The folder index comes from the type prefix, so video, photo and music each get their own folder. The App class is moving to a uniform naming style, and the per-type Google Drive accessor becomes getGoogleDriveDir. Once the old name is gone, the two calls here stop compiling.

This is a pure rename. I swap both calls to getGoogleDriveDir(fileTypeIndex), keep the same argument, and leave the canonical-path check and the folder creation alone. Other callers move in step. QueryUnusedAssetsAsyncTask uses getShutterstockDir and getUnsplashDir, and Kotlin callers use getBaseStorageDir, getFiltersDir and getShareableTemplateDir. A test should check that a downloaded file still lands under the same per-type folder, and that the unused-assets scan finds it there.